The project is full of small lint-level clutter: an empty anonymous Handler subclass in KeyManager, a discarded SharedPreferences editor call in doWay, plus unused builders, listeners, redundant casts and temporaries elsewhere. These warnings hide real issues. The code should be tidied without changing behaviour.

In KeyManager the field `handler` is created as `new Handler(){}`. That makes an anonymous subclass with an empty body. It does nothing extra, yet it is an inner class holding a reference to the outer instance, and lint flags it as a possible leak. A plain `new Handler()` gives the same construction without the subclass. In `doWay`, `mSharedPreferences.edit()` is called and its Editor is thrown away. With no put or commit, it has no effect, so the call can go. The preferences object itself is still needed for the reads further down, so it stays.

The same cleanup applies in the other files. `doInBackground` can return "ok" directly. The `(int)` cast on an int expression is redundant, and the unused `sb` builder can be dropped. The redundant `popDialog.create()` before `show()` and the empty `ListClick2` listener can also be removed. No logic changes, so existing behaviour, such as the switch on `intcount` and the log output, should be unaffected. A build plus a quick manual check of the key-count actions is enough.